The main screen has several gaps. On a fresh start without camera and storage permissions it loads nothing and never asks for them, so users see an empty app with no explanation. When there is no network and the app falls back to the cached sticker catalogue, users get no notice that they are offline. The Settings shortcut in the permission dialog appears after a grant, not after a refusal, which is when users actually need it. The app also never checks whether a newer, possibly required, version is available.

Right now `onCreate` stops early on devices above API 23 if camera, read storage or write storage is missing. It just returns, with no dialog and no request. The only places `permissionDialog()` is reached are `onRequestPermissionsResult` and `onActivityResult`, and nothing has asked for permissions or opened Settings yet on a first start, so nothing ever shows. The fix is to call `permissionDialog()` right before that early return. The dialog's OK button already makes the request with code 100, so the user gets a way forward while content loading stays skipped. A test should check that the dialog is showing, that `R.id.settings` is GONE, and that no sticker path has been stored.

The Settings button depends on `isOpenFisrtTime`. At the moment that flag is only set on the path where the request succeeded and content loaded, so the shortcut only appears once it no longer matters. The comment above the visibility check says it is tied to a grant. I am moving the assignment into the branch that handles a refused or interrupted request, before the three permissions are checked again, and rewording the comment to say "refused". After a refusal, the new dialog should have Settings visible. Clicking it should start the manage-all-files intent with code 101, and `onActivityResult(101, ...)` should bring up yet another dialog.

Content loading for the offline case appears in three places: `onCreate`, the granted path, and the recheck path in `onRequestPermissionsResult`. In each one the cached JSON from preferences is parsed into `allStickerArrayList`, and the user is told nothing. I am adding a call to `networkError()` after the cache handling in all three places so the notice appears whether or not the cache had data. I am not putting it inside the non-empty check, because a user with an empty cache is the one who most needs to know they are offline. A test should cover both cases: a cached catalogue gets parsed and the SweetAlertDialog shows, and with an empty cache the existing list is left as it was. A shared helper for the load sequence would reduce the repetition, but that is a separate clean-up.

For the update check, the activity already declares that it implements `ForceUpdateChecker.OnUpdateNeededListener`, and `playStoreUrl` is set in `onCreate`. So I will call `new ForceUpdateChecker(this, this).check()` right after that line and before the permission gate, so it runs whether or not permissions have been granted. The checker reads `update.json` on a background thread and only calls back on the main thread when the server's version code is higher than the app's. If the server cannot be reached or sends bad data, it only logs an error and startup carries on as before.